Some of the list-building and click-handling code in FriendInfoHome carries clutter that adds nothing. It has single-use temporary variables for display names, a redundant cast when copying a game's icon into the map passed to the next screen, and an empty `else { continue; }` in an id-lookup loop. Tidy these spots so they read more directly, with no change in behaviour for friend lists, search results or navigation.

In the two loops that turn `objBeanList` entries into maps for the list adapters, the code reads `userName` in one place and `nickName` in the other into a local `String name`. It then immediately puts that local under the "name" key and never uses it again, so the value can go straight into `m.put`. In the click handler that builds the `game` map, `map.get("icon")` is cast to `Bitmap` before being stored in a `Map<String, Object>`. The cast buys nothing, since the value is stored as an `Object` either way, so I'm dropping it. The one thing it could do today is throw if the stored icon weren't a `Bitmap`, and the adapter code probably always stores one there, but that's worth a quick check. In the loop that searches for a matching `_id`, the `else { continue; }` is the last statement of the body, so removing it leaves the iteration unchanged.

I'm not restructuring these loops or otherwise changing how the maps are filled. The aim is only to cut noise without altering the keys, values or control flow. The existing behaviour should still hold: list rows show the same names, tapping a game passes the same name, id and icon, and the index lookup still stops at the first matching id.